The yes/no confirmation dialog is supposed to show a question chosen by the caller. Examples are "close this window?" when a countdown or browser is still active, and "overwrite?" when saving over an existing file. Today the caller's text is never placed into the dialog's text view. The entry point the callers use does not line up with what the dialog offers, and the companion helper calls a method the dialog does not have. The dialog should show the given question, work when no owning window is passed, and every caller should use one consistent static entry point.

In mode 0, `AppDeleteDialog` inflates `appd_delete` and wires yes and no to `ButtonClickListener` indices 0 and 1. It never touches the `appd_text` view. Its companion `showWithMessage` builds the dialog and calls `d.showMessage(message)`, but the class has no such instance method, so the message has nowhere to go. The callers in `OverwriteTask`, `CountdownWindow` and `BrowserApp` call a static `AppDeleteDialog.showMessage`. That clashes with the companion's `showWithMessage` name. So the question the caller supplies never reaches the screen.

I want a small fix. I'll add a `message` field and an instance `showMessage` that only stores the text. `getView` then writes it into `appd_text` when it inflates mode 0. Setting the text during inflation works because `show()` probably calls `getView` later, after `showMessage` has stored the string. I'll keep the static helper named `showWithMessage` and point the three callers at it. Renaming the helper to `showMessage` would make it share a name with the new instance method and confuse anyone reading the companion. The field is `@JvmField` like `text`, which suits the Java callers in `CountdownWindow` and `BrowserApp`.

While I'm in here, `getSettings` and both branches of `getView` get their services from `theme.getSystemService`. What `theme` is exactly is unclear. The dialog already receives a `Context`, and the window manager and layout inflater should come from that context. I'll switch those three lookups to `context`. The constructor and `showWithMessage` will also take `AppWindow?`, so the prompt can be raised without an owning window. `BaseDialog`'s constructor must accept a null app, and anything in it that dereferences `app` still needs a look. If `message` is null, the text view just ends up empty, which is acceptable for mode 0. The fman branch (the other mode) does not read `message`.

A test should open the dialog through `showWithMessage` with a known string and check that `appd_text` shows exactly that string. It should check that yes and no still reach the dispatchable as indices 0 and 1. It should pass a null `AppWindow` to confirm nothing throws. Each of the three callers should still return false or defer, as it does now, while the prompt is shown.